The in-app web home screen misbehaves in three ways. When opened without a fresh login, for example after switching accounts, the token is refreshed, but the page can open at the university's old home address instead of the one the directory returns. Ordinary web links tapped inside the page also launch the outside browser. And if the token refresh is refused for another reason, such as a suspended account, the blocking "waiting" dialog and the screen stay open. The page should open at the current home address, links should stay in the web view, and a refused refresh should show its message and close cleanly.

Right now the activity's refresh path calls init() straight from the refresh response. The university-data request to the directory runs alongside it. So the web view can be built from whatever home URL was stored before, and the directory's answer arrives too late to matter. The existing test in WebHomeJobTest hides this. It waits only until the customer list request has been made, then checks that the last loaded URL is HOME plus "?from=app". The stub's home URL never changes, so a stale value and a fresh one look the same.

The fix I want is for init() to run only once the university data has come back: from the request's finally block after a successful refresh, and, if that request fails, from its error listener using the stored home URL. In the test I will change the stub customer's home_url to HOME plus "/main" before starting the activity. I will wait until the web view exists instead of waiting for the request, and then expect "/main?from=app". That pins down that the page uses the newly received address. Reaching into the stub's first customer comes up more than once, so a small uos() helper keeps that readable. The init path that finishes on a missing home URL also needs an early return, so it does not go on after finish().

For links, shouldOverrideUrlLoading in SitinWebViewFragment currently starts an ACTION_VIEW intent for any non-ucheck URL and also returns false. The browser opens and the web view navigates too. I will let network URLs (http/https) return false with no intent. Other schemes such as tel: or mailto: will go to an outside app and return true. The test already covers tel: producing ACTION_DIAL. I will add a check that page(web, HOME + "/notice") returns false and that no activity was started, which is the plain-link case.

For a refused refresh, the switch over the refresh result should treat unexpected values like result 2: show the message and finish. dismissLoadingDialog() needs to be called on every failure path before finishing, because the dialog is not cancellable and would otherwise stay on screen. I would rather make each failure branch dismiss the dialog explicitly than rely on the university-data request's finally block, since that request is never sent when the refresh fails.

In the test I will log in as prof01, then mark that user suspended in the stub data and open the web screen. I will wait for the activity to finish. Then I will assert that the latest toast is R.string.error_api_suspension_account, that the latest dialog (through ShadowDialog) is no longer showing, and that the token list still has exactly one row. A suspension is not the same as an expired token, so the stored row should be kept rather than cleared as on logout. I still need to confirm how the stub signals suspension and which result code it returns.

There are edge cases to keep in mind. The university-data request can fail with a network error, and init() must still run in that case using the stored URL. The mock API host in UrlDefine now uses https. Separate from this screen, the push service gets a related fix: events without a title or body go to the default handling so that no empty notification appears. That one is covered in the push test, not here.